Comments in the material fragments point to "initViews", but the lifecycle hook the fragments actually override is "initView". Some comments also cite unclear single-letter calls such as j(), b(i) and h(). Readers following these references get lost. The comments should name the real methods.

In MaterialWriteOffListFrg the newInstance Javadoc says the JSON params are read back in "initViews". The onDestroy comment says the unregister pairs with a registration in "initViews". Both are probably meant to point at the setup hook the fragments override, which is initView. The same wrong name shows up in comments across the sibling fragments: the apply list, the goods detail and goods fragments, and the return fragments. Some of those comments also refer to j(), b(i) and h(). Those names are unclear. The code next to them uses adapter.getData(), getItem(i) and a refresh, so the comments should say that.

This is documentation only, and no behaviour changes. I could rename the method to match the comments instead, but that would touch overrides across the base class. Correcting the comments is the smaller and more honest fix. I'll grep the project for any remaining "initViews" mentions. No test is needed, only that the build still compiles.